On the guide screen, swiping through the pages keeps every page that was passed in memory. Reaching the last page, which has nothing to load on its right, should not fail. Pages left behind, such as the first one, should be let go instead of staying attached to the window. A start test should swipe through to the last page and check both of these things.

Today the start test jumps straight to the last guide page with setSelection(2) and never drives a real swipe through PagesView. So nothing checks what happens to pages left behind, or what happens at the end, where there is no page on the right to load. I probably have to adjust PagesView itself so that sliding releases the first page and does not reach past the last index. That part still needs a look. In the test I keep a reference to the first child, pages.getChildAt(0), before any swiping. Then I call slideToNext twice to land on index 2.

Under Robolectric the slide is driven by a scroller. After each slide I advance the main Looper by one second and call computeScroll a few times so the scroll actually finishes, rather than trusting setSelection. The test should pin down two things: getCurPageIndex is 2 after the two swipes, and the first page's view is no longer attached to the window. I keep the existing setSelection(2) check after it, so the direct-selection path stays covered too.